The oldest music chooser screen needs to build against the shared base SDK, the music store module and the common tab layout library, and it misbehaves in two ways. Tapping a track's play control does not reliably play it, even though the host is supposed to play a url and pause or resume when given the same url again. After the screen is recreated, its saved state keeps only the chosen track, stored under the same "key_config" key as the configuration extra but as a different type. A recreated screen should restore the whole configuration together with the selection made so far.

Right now onSaveInstanceState writes selectedMusic, a MusicItem, under "key_config", and restoreState reads that key back straight into selectedMusic. The intent uses the same key for the chooser's configuration: whether the device's music is shown as a first tab, the display filter for device tracks, and the track chosen so far. One key holding two types depending on where it comes from is fragile. It also means the config object the activity holds keeps the stale selection from the intent while selectedMusic moves on. Anything that later reads config.getSelectMusicEntry() would disagree with what the user actually picked.

I'd rather save the same kind of object the intent carries. Before saving, I put selectedMusic into the config with setSelectMusicEntry and store the config under "key_config". On restore, I take the saved config as a whole and derive selectedMusic from it. The config already carries a mutable selection field and is parcelable, filter included, so this needs no new key and no second parcelable. Restore still runs after the intent is read, so a saved config wins over the intent's. I'll reword the comments to say so. There are two edge cases. If config is null at save time, I save nothing rather than a null under the key. If the saved bundle has no config, I leave the intent's values alone instead of clearing the selection.

The rest of the work moves the screen onto shared code. BasePresenter now comes from the base SDK, and BaseSupportWrapperActivity is probably generic now, so the activity declares it with BasePresenter. MusicCategory comes from the music store module, MusicItem from the model package, and SlidingTabLayout from the flyco library. setPlayingUrl has to start playback, per the host contract, so it calls playerController.play(playingUrl). The old playerController.setPlayingUrl probably only records the url without playing it. The fragment imports need the same migration, and the tab setup code still needs a look to confirm it compiles against the library's SlidingTabLayout.

A test should open the chooser with a config and choose a track. It should then recreate the activity and check that the selection survives and that the showLocal setting still decides whether the device tab appears. It should also press a row's play control and check that the player really starts, and that pressing it again with the same url pauses playback.